The startup coroutine still uses the old names for the request helper, its fetch method, the qrcode-info response type and the parameters object passed to withContext. The shared flow the kind-14 loop emits into now carries PurchaseResult values. The startup logic should build and run against the current request and result types and emit the expected type into SharedEvents.liveInfo. Its behaviour must stay the same: fetch, emit a non-null result, or wait and retry. Otherwise the qrcode text and images shown at start never arrive.

In kind 14, StartupCoroutine builds a FetchTask(2), suspends on fetch, and casts the result to LiveInfoResp?. A non-null value is emitted into SharedEvents.liveInfo and the coroutine returns. A null value delays 3000 ms and fetches again. Any Exception jumps to step 2, so there is no retry limit. Another branch creates a LiveParams(2, null, 3) and runs it on IoDispatcher through CoroutineUtils.withContext. A third branch fetches with FetchTask(3). SharedEvents.liveInfo is now a MutableSharedFlow<PurchaseResult> with replay 1, so emitting a LiveInfoResp no longer type-checks. The helper is now ApiRequest, and its suspending entry point is execute.

I keep the state machine as it is and only change the references. FetchTask becomes ApiRequest, fetch becomes execute, and the cast and comments use PurchaseResult. For the withContext block, the arguments (2, null, 3) match this class's own constructor: arity, completion, kind. So I pass a StartupCoroutine of kind 3 instead of a separate parameters type. That kind-3 branch is the one that runs ApiRequest(3). I do not change the labels, the 3000 ms delay or the suspended checks, so the resume order stays the same.

Other callers of FetchTask, LiveInfoResp or LiveParams elsewhere probably need the same renames; I still need to check them. Collectors of liveInfo must read the PurchaseResult fields: regularText, regularImageUrl, subscriptionText and subscriptionImageUrl. A test should check three things. A null first response followed by a value gives exactly one emission after the delay. An exception is retried. The withContext path runs the kind-3 fetch.